When the game switches music, for example from the menu tune to a level track, the old audio player may be left open. Each change of track could then leak a player. On phones that allow only a few players at once, later music could fail to start. Switching tracks should release the previous player. A test should catch it if that ever stops happening.

The sound test already walks from the sound prompt through the menus into a level. It checks that "/galaxy_3.mid" is the current track and that Screen.soundPlayer is playing. It never checks what happens to the player that was active before a new track starts. The sound player keeps its current javax.microedition.media.Player in a private field named "player". Play needs a look to confirm it closes that field's player before it creates the next one, rather than only stopping it or dropping the reference. If it does not close it, play gets that fix along with the test.

The test reads that field through Phone.field while the level track is running. It then calls play again, this time with the same "/galaxy_3.mid". The old player must then be in state Player.CLOSED. Stopped or prefetched does not count, because only CLOSED frees the device resources. Asking for the same file is a deliberate edge case. A shortcut that reuses the player for the same track would skip the close and show up here. The check goes at the end of the existing ordered test, so it reuses the state that test has already built up and needs no new one. I also update the test's comment to say that a new track closes the old player.